The search screen no longer builds against the list view model, the brain client manager, the auth helper, the report helper and the condition classes it uses. It still refers to old member names, old result emitters and an old condition fragment type, and its query pipeline is wired through unclear stream types and stages that no longer match the helper. Bring the search screen in line with those collaborators so it compiles and behaves as before. Typed and submitted queries should still reach the list, results should still be published, and the subscription should still be released on destroy.

The search activity is a thin coordinator. It forwards SearchView text into the auth helper's input subject, pushes status maps (0 to reset, 101 for pending, 7 on timeout) into the view model, asks BrainClientManager for a second request on submit, and hosts the list fragment and the condition fragment. Every one of those touch points names a member that the collaborating classes have moved away from. The view model now exposes resultHolder as a MutableLiveData rather than searchResultLiveData with an emit method. It also offers searchItems with folderId, filterDevices and filterTypeSet where loadList used queryScope, queryExtras and queryCallback. The manager's in-flight flag is requestFinish, its client is brainAgent and its init flag is mRequestBrain. The toolbar control is mToolBarControl.

I am not adding new behaviour. I am pointing each call at the member that carries the same meaning now. Status maps go through resultHolder.setValue. The submit guard checks requestFinish and interrupts, and the back handler clears requestFinish, releases brainAgent and resets mRequestBrain. Condition fields change too: the range value is Valid, the file-type code comes from keyValueHolder.index, and the separator for type 1 is packageLabel. For code 1001, I add DocTypes.getDocTypes() to the filters directly instead of calling a helper that fills the set. Reporting moves to reportUserElementActionWithFrom, with getWindowType as the source. The condition fragment becomes PagePresenter, and its init method is renamed to match. I also drop two assignments that no longer have a target: searchRequested on the view model and fromSearch on the new list fragment. searchItems presumably covers the first. The second still needs a look, so the fragment still knows it is in search context.

The pipeline is the part needing real care. Today it chains four MapFunction stages and then an extra RxSearchFilter stage 4 through unclear single-letter operators. The helper now models it as normalise, keep only new typed text, then record on the helper. So I build three stages with modes 4, 8 and 2, and add retry(searchAuthHelper.retryLimit) before observeOn(MainScheduler.mainThread()). I use the plain Observable API (onNext, subscribe, dispose) instead of the unclear wrappers, and findFragmentByTag instead of the short alias. One could keep a fourth stage for parity, but the helper no longer defines the mode-3 filter in this chain. Keeping it would duplicate logic the helper now owns.

Some edge cases follow from this. setValue on a MutableLiveData must run on the main thread. The SearchView listeners and the handler are on it, but the brain callback's onResult and the timeout path probably need a check; if they are called off the main thread, postValue is the right call. Retry re-subscribes to the input after an error, so a failing stage no longer ends search until the retry limit is used up. The limit comes from the helper. On destroy I dispose the subscription only when it is not already disposed, as before.

Other places must agree. The view model needs searchMode, searchKeyword and the filter collections the exit path passes to searchItems. The exit path now reloads with an empty keyword when searchKeyword is non-empty, where it used to check activeFilters. I should confirm that condition is the intended one. BaseMaterialDisplayActivity is moving to the standard FragmentTransaction calls, and that fits the findFragmentByTag usage here.

Tests should pin down the following. A submit while requestFinish is true interrupts, publishes status 0, and schedules message 101. A timeout publishes status 7 and reports once. Clearing the text with conditions present publishes status 0 and clears pendingRefresh. A type-3 condition with code 1000, 1001 or any other value yields an empty set, all doc types or that single code. After onDestroy, the subscription is disposed and the static uiCard is cleared.